Bullets are reused from a pool. A bullet that was once fired with full metal jacket ammunition keeps piercing targets when it is later fired with the standard laser, turbo laser, shotgun or plasma. Each shot should pierce only when the weapon actually fired is full metal jacket.

In `Bullet`, the shoot path picks weapon properties in a chain of `weaponTyp` checks. For standard laser, turbo laser, shotgun and plasma it sets only `propShootingFrequenz` and `propShootingDistance`. The full metal jacket branch probably turns on `propPenetratingAmmunition`. Because bullet instances are recycled, that flag is never turned off again. A later non-piercing shot inherits whatever the previous shot left behind.

I could reset the flag once before the branch chain. But every branch already spells out its full property set. So I'll add `propPenetratingAmmunition = false` to each non-FMJ branch, the way frequency and distance are handled, and keep that pattern visible. I still need to check whether some path through the chain sets none of these properties. The test should fire one pooled bullet with `typFullMetalJacket` and check that the flag is true. It should then deactivate the bullet, wait out the shooting interval, fire it again with `typLaserStandard`, and check that the flag is false.